In the comparator that sorts check detail items by remaining quantity, the locals are named `add` and `add2`. Those names suggest a sum, but the values are quantity minus checked quantity. Rename them so the sort logic is easy to read, with no change in behavior.

The comparator calls remainingQty on each element, which per the comment is qty minus checkQty. It stores the results in variables called `add` and `add2`. If either is null, it puts nulls last: null versus null gives 0, null versus non-null gives 1, and non-null versus null gives -1. Otherwise it returns the sign of add2 minus add, so larger remaining quantities sort first. An exception falls back to 0. The logic is fine. The problem is that `add` reads like a sum, and that name makes people misread the subtraction and the ordering direction.

I'm only renaming the two locals to remaining1 and remaining2, to match o1 and o2. The null ordering, the subtraction order and the catch all stay exactly as they are. I'm not switching to compareTo on the reversed operands or restructuring anything, because that would turn a naming fix into a behavior review. Existing tests, if any, should pass unchanged. One worth having would confirm descending order by remaining quantity, with nulls placed last.